The registration screen's Dagger component still refers to the activity-level dependencies under placeholder types: ActivityHolder, ActivityHolder2 and ResultHolder2 from the `unnamed` package, plus a placeholder ActivityPersistentScope. The activity component now exposes these as the real library types. So the registration screen should be wired against them as well: the activity provider, the active activity holder, the fragment navigator and the activity-persistent scope from their proper packages. Without this, the screen's providers fall out of step with what `activityProvider()`, `activeActivityHolder()` and `fragmentNavigator()` return, and the screen's wiring stays unclear to read.

Right now the registration component holds small Provider classes that delegate to the activity component. One calls `activityProvider()`, one calls `fragmentNavigator()` and one calls `activeActivityHolder()`. Each runs `Preconditions.checkNotNullFromComponent` and returns the result. Their declared types are the placeholders ActivityHolder, ResultHolder2 and ActivityHolder2, and the scope import is `unnamed.ActivityPersistentScope`. The login, password recovery and SMS code components get the same retyping alongside this one. There the accessors are to be typed as ActivityProvider, FragmentNavigator and ActiveActivityHolder. A registration component left on the placeholders would no longer line up with those accessors.

The fix is a straight retyping, with nothing else touched. I swap the four imports for `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`, `ru.obvivel.app.activity.holder.ActiveActivityHolder`, `ru.obvivel.app.lib_core_ui.scope.ActivityPersistentScope` and `ru.obvivel.app.lib_core_navigation.fragment.FragmentNavigator`. Then I change the return and local types in the three `get()` methods. The delegation and null checks stay exactly as they are. I could wrap or cast the returned values instead, but that would hide the mismatch and break the pattern the sibling components follow. Other `unnamed` imports, such as PresenterBinder and SingleMerger, are outside this step, so I leave them alone. The mapping has to be exact: ActivityHolder becomes ActivityProvider, ActivityHolder2 becomes ActiveActivityHolder, and ResultHolder2 becomes FragmentNavigator. Mixing up the two holders would compile badly or bind the wrong object.

Any registration factories that consume these providers probably need their parameter types checked to match, and I still have to look at that. A test should build the registration component from an activity component stub. It should confirm that each provider returns the exact instance from the matching accessor, and that a null result still fails the component precondition.